The shared base activity is hard to read and maintain. Its view-lookup helper and cache field have unclear names made of underscores and dollar signs. A local flag is called `isNightMode2`. The inflated page's layout params are written as bare -1 values, with a comment needed to explain them. The base class should read like ordinary hand-written Android code, with descriptive names and framework constants, matching the cleanup going on in the sibling activities.

Behaviour must not change: theming, status bar handling, toolbar padding, page inflation, hook order and view caching all stay as they are. Subclasses that use `findCachedView` must keep working.

Today `onCreate` reads `isNightMode()` into `isNightMode2`. In light mode it sets up the decor view. It then inflates `activity_base` and pads `baseToolbar` by the system `status_bar_height`. It inflates `getContentLayoutId()` without a parent, gives it `LinearLayout.LayoutParams(-1, -1)` and adds it to `baseContent`. Finally it runs `initToolbar`, `checkToolbarTitle`, `checkLeftBtn`, `initView`, `initListener` and `initData`. Every view lookup goes through `_$_findCachedViewById`, which memoizes `findViewById` results in a public `HashMap` named `_$_findViewCache`. `findCachedView` is a thin public alias for it.

Nothing here is functionally broken. The problem is readability. The helper and field names are unclear, the `2` suffix on the local flag means nothing, and the -1 literals need a comment to explain them. The sibling `TingZhiActionBarActivity` is being cleaned up the same way: named `Configuration` and `View` flag constants, and `MATCH_PARENT`. It already calls a helper named `findViewCached`, so I use that same name here. I rename the cache field to `baseViewCache`. That avoids confusion with `MainActivity`'s own `viewCache` field. I also rename the local to `nightMode`.

I considered dropping the helper and routing everything through `findCachedView`, since that alias already exists. But `findCachedView` is the public name subclasses such as `MainActivity` call. I keep it as the stable entry point and have it delegate to the renamed helper. That leaves subclass call sites untouched. Writing `LinearLayout.LayoutParams.MATCH_PARENT` is the same value as -1, so the explanatory comment can go.

The cache semantics stay exactly as they are. The lookup stores whatever `findViewById` returns, including null. A null hit is treated as a miss, so a missing view is searched again on every call, as the doc comment says. The cache persists for the activity's lifetime and is not cleared if the content view is replaced. I do not change that either. The otherwise useless lookup of `baseToolbarRightImg` also stays, and the hooks keep their order.

Because the field and helper are public, renaming them breaks any subclass or other code that refers to `_$_findCachedViewById` or `_$_findViewCache` directly. I still need to search the project for such references and update them. I also need to check whether `BaseAppActivity` already declares a `findViewCached(int)`. `TingZhiActionBarActivity` calls that name on a class extending `sdk.core.app.BaseAppActivity`, so it may. If it does, my method becomes an override and its signature and return type must match. Otherwise the name is simply new here.

A test should pin the behaviour, not the names. After `onCreate`, the inflated content view should be a child of `baseContent` with `MATCH_PARENT` width and height. `baseToolbar` should have top padding equal to the status bar height. `setToolbarTitle` should update `baseToolbarTitleTv`. Calling `findCachedView` twice with the same id should return the same instance. The hooks should still fire in their documented order. A build of all subclasses confirms that no reference to the old names remains.